The WireGuard DNS step in the VPN service is hard to read and maintain. It relies on short, unclear type and method names for the reactive pipeline, logging and null checks, and these no longer line up with the standard RxJava 2, Kotlin runtime and OpenVPN status APIs the rest of the app is moving to. Its request also leaves the second field of the config request at a default rather than saying it is for WireGuard. The class should use the plain library APIs and send an explicit WireGuard config request, with its behaviour otherwise unchanged.

Today `WireGuardDnsFetcher` implements an interface named `j.a.q.b` and does its work in a method called `a(Object)`. It casts the argument to `WireGuardConfigResponseItem`. If that item or its data is null, it calls `stopWithError()` and returns. Otherwise it logs "Get Wireguard Dns" through `y.g`. It reads the current location's hostname, falling back to an empty string, and calls `getWireGuardDns` with the base URL plus "v2/vpn/config" and a `ConfigDnsRequestItem(hostname, null, 2, null)`. It then chains `h`, `d` and `e(3L)` and adds the result of `f(...)` to `disposables`, passing `WireGuardConfigApplier` and `WireGuardErrorHandler` as the callbacks. The meaning of all those one-letter names is unclear, which makes the class hard to reason about and hard to compile against real library types.

The reasoning string in the null check already says what the chain means: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, retry 3. So I am mapping each call onto the real API rather than redesigning anything:
- the class becomes an `io.reactivex.functions.Consumer` with `accept`;
- `disposables` becomes a `CompositeDisposable` and uses `add`;
- the request becomes an `io.reactivex.Observable` chained with `subscribeOn`, `observeOn`, `retry(3L)` and `subscribe`;
- `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`;
- the info log goes through `VpnStatus.logInfo`.

The same migration is happening in `TicketViewModel`, `LoginViewModel` and `DeprovisionViewModel`, so using identical idioms here keeps the codebase consistent. Wrapping the old names in adapters is an option, but it would keep the unreadable surface alive.

The one behavioural change is the request. The `ConfigDnsRequestItem(hostname, null, 2, null)` call is a default-arguments constructor call that leaves the second field at its default. I want to state the protocol explicitly, so I build `ConfigDnsRequestItem(hostname, "wireguard")` and call `apiService.configDns`. That probably means the endpoint is shared with other protocols and needs to be told which one applies. I still need to check that `ApiRepository.apiService` exposes `configDns` with this signature and that the two-argument constructor exists. The label string inside `checkNotNullExpressionValue` still says `getWireGuardDns`; it is only a diagnostic message, so I leave it. The `@Override` comment naming `j.a.q.b` also stays as it is.

Edge cases stay as they are:
- a null response item and a response with null data both stop the service with an error before any network call;
- a null location or a null hostname both become an empty string.

`WireGuardConfigApplier` and `WireGuardErrorHandler` must now satisfy RxJava's `Consumer` types for `subscribe` to accept them, so those classes probably need the same rename. `WireGuardService.disposables` must really be a `CompositeDisposable`, and that needs a look as well.

A test should pin down four things:
- a null item, or an item with null data, calls `stopWithError` and makes no request;
- a valid item logs "Get Wireguard Dns" and calls `configDns` with base URL plus "v2/vpn/config" and a request carrying the hostname and "wireguard";
- a missing location sends an empty hostname;
- the subscription is added to `disposables`, and on success the applier receives both the DNS response and the original config item.